Two problems in the marriage booking screen. First, when a saved booking is opened for editing and its stored slot is not in the available slots anymore, tapping the slot field never opens the slot picker, so the user cannot choose a new slot. Second, the senior-devotee notice is shown only to people older than 65. Devotees who are exactly 65 should see it too, both here and when adding a pilgrim.

In edit mode, the slot response handler goes through the branch guarded by isEdit && !isDataLoaded. It tries to match tvSlot's text against each DarshanAvailSlot name, ignoring case, and sets isDataLoaded only inside the match. If no slot matches, because the saved slot is gone, renamed, or the list is empty, isDataLoaded stays false. Every later response then takes the same silent branch, and showSlots is never reached. I could add an explicit "no match" path that calls showSlots right away, but the intent is that the first response after loadData stays silent. So I will set isDataLoaded = true after the loop regardless of the outcome, and keep the assignment inside the match as it is. I will also update the comment so it says the flag is set "matched or not". A test should cover an edit whose saved slot is missing from the response, and check that the next tap opens the picker.

The age notice uses age > 65 on both DOB checks, for tvDOB and tvDOBS, which leaves out people aged exactly 65. I will change both checks to age >= 65 and fix the nearby comment. AddPilgrimActivity applies the same rule in its DOB picker and in loadData, so those need the same >= 65 change to stay consistent. Tests should check that age 64 shows no alert, while ages 65 and 66 each trigger showAlert2.